The factory that supplies the consult health plan presenter still promises ZalnoTroConsultHealthPlanPresenter, and it casts whatever ProvidersModule.provideConsultHealthPlanPresenter returns to that type. The presentation types have been reorganised, so that promise probably no longer matches what the module hands out. This should be fixed so the wiring builds and injects cleanly. The factory should expose the presenter type the module now provides, and so should its sibling presenter factories.

Today ConsultHealthPlanPresenterFactory calls module.provideConsultHealthPlanPresenter(zalnoTroTracking) and passes the result through Preconditions.checkNotNullFromProvides. It then casts the result to ZalnoTroConsultHealthPlanPresenter and returns that type from both the static provide method and get(). The class comment names the same type. I expect the module now returns ZalnoTroSummaryBase. If it does, this factory either fails to compile or does a narrowing cast that would throw whenever the module hands back a different subtype. The other presenter factories in this package have the same mismatch, and each needs its own new type, such as ScreenPresenter or ZalnoTroAlertDialogBase. I treat the module and the component as the source of truth. Pinning the module back to the old concrete class would undo the reorganisation, so I change the factory instead.

The fix is to make the import, the Javadoc, the return types of provide and get(), and the cast all name ZalnoTroSummaryBase. The module call and the null check stay as they are, so this factory keeps the same shape as its siblings. Call sites that still expect the concrete presenter need a look. Those are probably the component and any injection targets, and a caller that relied on methods of the old class could break. A test should check that get() returns the exact instance the module produced, typed as ZalnoTroSummaryBase, with the tracking dependency from the provider passed through. It should also check that a null from the module is still rejected.